CssNodeStack is imported from several different packages across the imaging code: css, stacks, stack, nodes, and a shaded nodestack path. The class should be referenced from one consolidated collections package, so every consumer resolves the same type and the build stays consistent.

This file in the context package imports CssNodeStack from the imaging.internal.css package. Other consumers point at css too, or at stacks, stack, nodes, or a shaded lib path instead. Scattered locations like these probably mean divergent copies of the class, or references that break once the class settles in its new home. The fix is to have every consumer import it from imaging.internal.collections. I only repoint the import and do not add an alias or a forwarding class in the old packages. Adding shims would keep the duplication alive, and the aim is a single source.

The file's other imports, such as FontResource, PostScriptInterpreter and PsDictionary, stay as they are. Beyond the consumers I know about, other files that still reference the old packages need a search. Any leftover copies of the class in the old packages also probably need removing. The main check is that the module compiles and that CssNodeStack resolves to one class everywhere. An existing rendering or CSS test would probably catch a type mismatch between consumers.